GeometryUtils needs a small cleanup. getStyleByStyleUrl is annotated as taking a non-null style URL, yet it checks for null and returns no style, and callers pass placemark.getStyleUrl(), which can be absent. That makes the annotation misleading and can produce false nullability warnings. The style lookup also keeps a counter that nothing reads, getPolyOptionsList declares its style variable and then assigns it separately, and getPolygonOptionsList names its Placemark parameter pList. The goal is clearer code with the same behaviour.

getStyleByStyleUrl marks its styleUrl parameter @NotNull. Its first line, though, returns null when either the selector list or the URL is null, with a comment saying a null URL gives no style. The caller in getPolyOptionsList passes placemark.getStyleUrl() straight through, and a placemark probably has no style URL in some cases. So @Nullable is the honest contract, and the existing guard already handles that case. Once this is the only use of @NotNull, that import goes as well.

Inside the lookup, the NumberFormatException fallback walks the selectors and keeps the last one whose id equals the URL without the "#". It also increments a boxed Integer num that is never read. I'm dropping num and leaving the matching logic exactly as it is, so the "last match wins" behaviour stays the same. I'm not adding an early break here, because that would change which style is picked when ids repeat, and this is meant to be a pure cleanup. In getPolyOptionsList, the separate null initialisation followed by an assignment becomes one declaration.

getPolygonOptionsList names its Placemark argument pList, which reads like a list. I'm renaming it to placemark to match getPolyOptionsList and updating the loop that reads its geometry list. The rename is local and the signature's types don't change, so callers are unaffected. Existing behaviour is what tests should pin down. A null styleUrl yields no style, a numeric "#n" indexes the list, and a non-numeric id returns the last selector with that id. Polygon options also come out unchanged for a placemark holding polygons.